Tapping an open tab's card ("Comanda 000001") in the open tabs list does not open that tab on the point-of-sale screen. The tab should open in "/orders/new", the same way a table's order does from the tables screen, so staff can keep adding items to it.

Today NavStateAction opens plain strings as "/orders/new" with the text as the tab id only when kind is not 1, so only the tables screens get that route. For the orders screen, any non-route string falls into the else branch, which handles it as a title. That means a tab id coming from the orders list never reaches the new-order route. The orders list cards also call onOpen, which goes to routes and would take the bare id as a route. So the cards need to hand the id to onBack, the route's NavStateAction, both in OrderListItemLambda and in the ScreenContentLambda3 wiring in InventoryPickerBody.

In NavStateAction I keep the kind-1 path for an empty string, which the comment describes as only clearing the title. Any non-empty string that is not a route then opens the tab for all kinds. I'm choosing this over adding a separate callback because it reuses the route that RouteContent already feeds to newOrderScreen. A SalesTest case should tap "Comanda 000001" and check that the catalog grid shows and that no missing-section message appears.